The download task, watcher and encryption key objects expose fields under meaningless one- or two-letter names such as X, Y, Z, d0, e0 and g0. Anyone reading the resumable-download code or its tests has to guess which field is the cancel handle, the paused flag or the byte count. The fields should carry names that say what they hold, with behaviour unchanged.

In the download path of FileSystemModule, the task gets `X` set to the call's cancel method, `d0` set to a PartialFile over the destination, and `Y` cleared. The response loop then sets `e0` to the offset on a 206 or to zero otherwise, adds each chunk's length to `e0`, and checks `Y` in the IOException handler to decide between resolving null and rejecting with ERR_DOWNLOAD. Read that way, X is the request handle, Y means paused, d0 is the partial file and e0 is bytes written. The pause and cancel cases in ModuleFunctionAdapter confirm it, and they show that Z marks cancellation. I am renaming these fields to request, paused, partialFile, bytesWritten and cancelled. Adding comments would leave every reader still decoding the letters, so renaming is the better fix.

The fields are read in several places, so the rename has to reach every reader. That means the pause case, which reports resumeData from the partial file's length and falls back to the byte count, plus the cancel case and the registry tests. The same pass covers the watcher's `g0`, `Y` and `x()`, which become observer, file and stop(), and the key's `Y`, which becomes key. The comment that still mentions g0 probably needs updating too. No logic changes. The existing pause and cancel test should keep passing unchanged apart from the names, which pins down that resume data and the flags still behave the same.